The reward screens talk to HttpClient in several different dialects. Some call request(...).bind(...).enqueue(...), some newRequest(...).perform(...), and some get(...).bind(...).addParam(...). Callbacks override onResult in some places and onResponse in others, and errors surface through showMessage(getError()). In the statistics fragment, the customer list and the summary totals still use the request/bind/enqueue/textParam/showMessage form. Bring both onto the single HttpClient style the rest of the reward code is adopting, so the code is consistent and easier to maintain. Request parameters and refresh handling must stay as they are.

In this fragment, showProgress fetches the next page of reward customers and loadStatistic fetches the summary. Both build the call with HttpClient.request(...).bind(this), send with enqueue, and on failure hand response.getError() to presenter.showMessage. showProgress also sends sort_field through textParam, while everything else goes through param. The sibling reward screens are moving to one shape: HttpClient.get(url), tag(this) as the lifecycle tag, plain param for every value, execute with an onResponse override, and presenter.showToast(response.getMessage()) on error. This file is one of the last holdouts. Mixing the two styles is the whole problem.

I'm aligning with that shape rather than keeping request/bind here, because the other reward screens are converging on get/tag/execute. I keep the onResponse overrides, which already match. What matters is that nothing changes on the wire. start_time and end_time still divide by 1000 into whole seconds. number_id and superior_id stay 0. page is still getCurrentPage() + 1. Switching sort_field from textParam to param needs a check that param accepts and encodes a String the same way. The LevelOne and LevelTwo screens move their text params to param too, so that looks intended.

The success branches stay untouched. setRefreshing(false) still runs after both branches in both methods. showToast must exist on the presenter interface, and getMessage on HttpResponse, which the other screens also assume. Other files still using the old calls probably need the same sweep.

For tests, I'd pin the outgoing query parameters for both endpoints, including the seconds conversion and the page offset. I'd also check that an error response reaches showToast with the message and still clears refreshing.